Opening the side menu in the training resources screen repeatedly leaves every earlier menu copy in the view hierarchy, hidden as GONE. Hidden copies pile up with each open, wasting memory and layout work. Only one side menu should exist at a time.

Right now the DrawerMenuListener's onClick builds a LayoutInflater from the application context, inflates R.layout.side_menu into viewControl with a null parent, and adds it over the content with fresh layout params. Closing the menu only marks it GONE, so the old view stays attached to its parent. The next click inflates another copy and reassigns viewControl and the related fields, orphaning the previous one in the hierarchy. That is why copies accumulate.

The smallest fix is to detach the previous viewControl at the start of onClick before inflating again. I guard on viewControl being non-null, which covers the first click, and on getParent() being non-null, then cast the parent to ViewGroup and call removeView. I considered reusing the single inflated view and just toggling its visibility. That would mean reworking how the fields are rebound on each click, so I keep re-inflation and only drop the stale copy. I also update the class comment to match. A test should open the menu several times, closing it in between, and check that the content's parent holds exactly one side menu view.